The guess-submission screen misbehaves around network failures and repeat guesses. When a records request fails, the refresh or load-more spinner keeps spinning. A failed load-more skips a page on the next attempt. After a successful guess, the previously entered number stays held and can be resubmitted. The spinners should stop on failure, a retry should fetch the same page, and each guess should start empty.

In `getData`, the `onFault` callback only logs, so `refreshLayout` never gets `finishRefresh()` on an error and the pull-to-refresh indicator stays up. `loadMore` has the same gap: it increments `pageNum` before calling `numberRecords`, and its `onFault` also only logs. The footer never finishes, and `pageNum` stays advanced, so the next load-more asks for the page after the one that failed. I'll call `finishRefresh()` in the first fault handler. In the second I'll decrement `pageNum` and call `finishLoadMore()`.

Rolling back in the fault handler is the smallest fix. Moving the increment into the success path would mean changing how the request is built. An empty successful page still leaves `pageNum` advanced, and I'm leaving that alone, so I'll update the comment to say that. For the submit flow, after a successful guess I'll clear `guess_number` before `getData()` and `dashboard()`. That way a stale value isn't reused, though I should check how the input view reflects that field.

Tests should cover three things. After a simulated fault on refresh and on load-more, both indicators stop. A load-more retry requests the same `pageNum`. After a successful submit, `guess_number` is empty.